The arena battle menu leaks database cursors. Each time the player picks the Spiders Lair or Lava Bridges arena, or starts either of the two connect flows, a new cursor is fetched from the database and assigned to the activity's shared cursor field, and the old one is never closed. Leaving the screen does not close the last one either. With repeated taps or visits these open cursors pile up and hold database resources. Over a long session this can lead to warnings or resource exhaustion. Every cursor this screen opens should be released once it is replaced or once the screen is left.

The activity keeps one field, `cursor`, and several Runnables each reassign it with `database.getAlarms()`, then move to a row (the first row for the arena balance check, positions 16 and 18 for the unlock checks) and read column 10. Reassigning the field drops the only reference to the previous cursor without closing it. So every arena selection and every connect attempt leaves an open cursor behind. The teardown method, which detaches `connectionListener` from `gameClient`, stops music and calls `Runtime.getRuntime().gc()`, does nothing with the cursor either. Calling gc does not close a cursor in a timely way.

My fix is to close the current cursor right before each of these four reassignments, and to close it in teardown after `stopMusic()`. I considered switching to a local cursor in each Runnable and closing it after the read. That would be tidier, but other parts of the activity probably still read `this.cursor`, so I would have to check every use first. Closing before reassigning keeps the field's meaning unchanged and only adds the missing release. This assumes `cursor` is never null when these paths run. It is presumably set up during creation, but I still need to confirm that. Otherwise a null check is needed. Closing an already-closed cursor is harmless, so a second teardown call is fine.

A test should open the screen, trigger each arena choice and each connect path several times, and confirm that the previous cursor reports `isClosed()` after each new fetch. It should also check that the cursor is closed after the activity is torn down. The balance and unlock reads must still return the same values as before.